The splash screen tests cover the launcher, the intro, the first-run consent dialog and the move to home. They do not cover the open-screen ad that the backend serves on later runs. We need a test showing that once the ad's picture has loaded, the splash shows the ad with a three-second countdown on its skip button. Tapping skip must open home. On the next run the ad must show again, and tapping the ad must open its link over home. This matters because the ad path runs every day, and today nothing checks it.

Today the splash test class checks that a first run asks for consent and that a later run goes straight to home once the intro ends, with no dialog. Nothing covers the ad on the welcome page. The backend state carries it under "welcome" and then "welcome_page", with a pic_short_url. The splash is expected to fetch that picture, show welcome_ad_layout, count down on image_skip_close, and handle taps on welcome_ad_image_view.

The hard part is the picture. Fresco loads it, and its pipeline keeps fetched bytes in NativeMemoryChunk. Those methods are JNI calls into libimagepipeline, a device library that the test host lacks. Without a replacement, the fetch thread dies and the picture never arrives. So I am adding a Robolectric shadow that keeps chunks as byte arrays keyed by address. Addresses are spaced 2^32 apart, so an address plus an offset still points to its own chunk. The static initializer becomes a no-op so the library is never loaded. Fresco also decodes into reused bitmaps, and only native graphics honour reuse, so the test runs under GraphicsMode NATIVE. A simpler option would be to stub out image loading inside the activity, but then the wait on the cache would prove nothing, so I keep the real pipeline.

To know when the picture is ready, I wait on Fresco.getImagePipeline().isInBitmapMemoryCache. The app keys its cache by path alone, so I build the URI the way the app probably does: /cdn/, then the short URL, then ~width x height of the screen, then .png. If that guess is wrong, the wait never succeeds, so the failure message "the ad's picture" points straight at the key. After that I wait for the ad layout to be shown.

The skip button should read "3 " followed by R.string.skip. After passTime(1000) it should read "2 " followed by the same string. Clicking skip should start only MainActivity and finish the splash. The second run should show the ad again, probably from the copy saved on the previous run. Tapping the image should then start MainActivity and ZeroCourseReceiveActivity, which is the seed's //course/zero/purchase link. I compare these as a set, because the order in which they start may vary.

Beyond the test, the shadow has to be registered with the Robolectric config, and Fresco has to be able to reach the backend's /cdn/ path. Both still need a look in the setup. The test itself should pin down the countdown text at 3 and at 2, that skip goes to home, that the ad appears again on the next run, and that tapping it opens its link on top of home.